When the worlds list runs out of free space while copying a world to temp, it shows an error, but whoever started the copy is never told it failed. Separately, placing now backs worlds up, yet the world list offers no way to open those backups.

In WorldsListActivity, the not-enough-free-space branch builds an Exception, calls showError and returns false, but never calls callback.onCopyFinished. A caller that waits on the callback gets no answer, so its progress or follow-up state probably never resolves. I'll call callback.onCopyFinished(false) right after showError. The early return value stays false. Other failure paths in that copy method still need a look, to confirm each of them reports through the callback too.

The launcher now backs up a world before placing writes into it, so the user needs a way in. The simplest entry point is an options menu on the list: override onCreateOptionsMenu, add an item titled with R.string.backups, set its intent to BackupsListActivity, and return super's result. Because the item carries an intent, no extra click handling is needed. This needs the string resource and a manifest entry for the activity.

Tests should pin down two things. A low-space copy must report failure through onCopyFinished(false). Choosing the menu item must start BackupsListActivity.